Every adapter and activity that talks to the backend builds a fresh Volley request queue each time it loads data. That wastes threads and resources on every list load or login attempt. Requests should share one app-wide queue, and screens and adapters should stop creating their own.

Right now, methods such as `ServiciosPrecioAdapter.load(id)` call `Volley.newRequestQueue(context)` on every invocation. Each call starts a new cache and network dispatcher pool, and nothing ever stops those queues. Since `load` can run repeatedly as the user moves through screens, the leftover queues pile up. The same pattern appears in the video, campaign, autos, promociones, services, multipoints and image adapters, and in the VIN and CPH activities.

I'll put one shared accessor, `Helpers.queue(context)`, in the existing helpers package and swap it in at every call site, dropping the now-unused `Volley` import. That is less repetitive than caching a queue field in each adapter, and it still gives one queue per process. The helper should probably build the queue from the application context so it doesn't hold an activity alive. Creation may also need synchronizing. A test should check that repeated calls return the same instance and that requests still get their responses.